The binding base classes name their views with generic labels such as `container`, `firstLayout` and `contactButton`. These labels don't say what the views are, so code that reaches them is hard to follow. Each view field should be named for the role it plays in its layout, for example the multi-select layout's `container` becomes `newIncpetLay`.

At the moment `MultiSelectBaseBinding` keeps a single view, a `LinearLayout` named `container`. The constructor takes a parameter of the same name and stores it in that field. The name says nothing about which part of the multi-select layout the view is. The same issue runs through sibling bindings such as `ContractFeeBinding2`, `ContractFeeBussBinding` and `RadioStatusBinding`, so I am renaming them as one set. In this class that means renaming the field, the constructor parameter and the assignment together to `newIncpetLay`. The suffix follows the convention used in the related bindings, e.g. `inceptLay`.

The arguments are assigned by position, so the constructor's parameter order and type stay the same. Only the name changes, and any subclass that calls super is unaffected. The `itemVm` variables and their abstract setters do not change either. Anything that reads `.container` on this binding will stop compiling, so I need to find and update those callers. A compile of the module is the real test here. Beyond that, a quick check that the generated subclass still passes the same view into the constructor is enough.